The tour selection screen and its sibling selection code use bare numbers to mean different things. 9999 is the login/registration request code, 105 is the permissions request code, and 2 is the "full tour" registration source. SelectionHomeActivity repeats the same numbers and also uses 1/0 for demo versus paid tours. Nothing ties a request to its result handler except matching literals, so changing or colliding one value silently breaks the flow. These meanings should be named in one shared place and used everywhere, with no change in behaviour.

In TourSelectionActivity, onTourActionButtonClicked calls registrationApi.isRegistrationFeatureEnabled(2). When a registration screen should be shown, it calls displayRegistrationScreen(this, 9999). onActivityResult later checks requestCode == 9999 to handle the cancelled and OK outcomes. The permission path works the same way: it calls ActivityCompat.requestPermissions with 105 and checks for 105 in onRequestPermissionsResult. Each pair only works because two distant literals happen to match. SelectionHomeActivity relies on the same 9999 and 105. It also uses 2001 for the buy-tour result and 1 for demo tour type, and SelectionModelImpl produces that 1.

The request codes belong in a shared AppConstants class because several activities use them and should agree. The registration source IDs belong on RegistrationApi as SCREEN_ID_TOUR_SELECTION_FULL (and a DEMO counterpart). Those IDs are part of that API's vocabulary, not app-wide request codes. I could define private constants in each activity, but that would just duplicate the literals under new names and keep the drift risk. The constant values have to be exactly the current numbers. Anything that persists or compares them, such as FileLog messages or analytics, should see no difference. I should probably check that nothing else hard-codes 9999 or 105 and would now diverge.

In this file the work is mechanical: import AppConstants, then replace the two 9999s, the two 105s and the literal 2. The other files change in the same way, including the demo/paid tour type in SelectionModelImpl and CardSelectionAdapter. A test should confirm that a registration result delivered with AppConstants.REQUEST_CODE_SN_LOGIN still reaches the login branch. It should also confirm that a permission result with APP_PERMISSIONS_REQUEST still leads to showDownloadTourMessage when all permissions are granted. Unrelated request codes should still be ignored.